The listener that injects an activity once its context is available lives in the androidx.appcompat.app package under the unclear name m_2, even though it is app code. It imports app classes such as BaseActivity, StartActivity and AppViewModel from inside a library namespace, and the translator base and start base refer to it by that opaque name. Move it into the app's own package under a descriptive name so its purpose is clear where it is used, with no change in behavior.

Right now BaseActivity registers new m_2(this, 1) in its constructor, and TranslatorActivityBase switches on its variant and registers m_2 with kinds 2 through 10. Variant 0 maps to 2, up through variant 7 mapping to 9, and the default branch uses 10. The class is app code that reaches into com.hi.translator.voice.conversation.photo.gp for BaseActivity, StartActivity and AppViewModel, yet it sits in androidx.appcompat.app. Because of that, it points the wrong way across package lines and is hard to recognize at call sites. I'm moving it into the gp package and renaming it ContextAvailableInjector. It stays a final class implementing OnContextAvailableListener with the same (Object activity, int kind) constructor. Being in the same package as BaseActivity, it no longer needs those imports and only imports TranslatorActivityBase from newui.

I'm keeping the int kind scheme and the switch exactly as they are rather than reworking dispatch. This is a rename and move, and every variant-to-kind mapping must stay identical. BaseActivity drops its m_2 import and uses the new name. TranslatorActivityBase gains an import and swaps each of the nine constructions. n_2 stays where it is. Any other references to m_2 across the project still need a search, because the old class will not exist afterwards. A test should confirm that each variant still registers a listener with the same kind, and that BaseActivity still uses kind 1.